The user's sex is stored on the application object in a field called bindCount, and the login details sit in pendingTitle, pendingMessage and pendingFlags. These names say nothing about what they hold, so readers, such as this camera screen choosing male or female tip images, misread them. They should be named after their contents.

In this real-auth camera screen, the tip icon and tip image depend on ArbChatApplication.instance.bindCount. A value of 0 picks real_atuh_man_icon and real_atuh_man, and anything else picks the woman drawables. The comment above these lines already says this is a sex check. The field's own doc comment on the application class also calls it the logged-in user's sex. Only the name is wrong. So the fix is a rename to sex, not a new accessor or a separate holder. The comparison with 0 and the fallback to the female images stay exactly as they are.

Renaming a public field breaks every reader and writer at compile time. The other places that touch it need the same change: the latest-moments request, the profile completion flow, StartActivity, NewUserInfoUtil and the feature test. It is also worth doing pendingFlags, pendingMessage and pendingTitle in the same pass, renaming them to loginType, loginAccount and loginPassword. Nothing changes at runtime, so a compiling build plus the existing moments test, which sets sex to 1, is enough coverage.